The JSF tool window's data lookup in JsfView is hard to read. It uses a vague local name (`set`) and a fully qualified `com.intellij.util.xml.DomElement` cast even though the short name already works. This is part of a wider JSF cleanup of redundant casts and misspellings. Behaviour must not change.

In JsfView's data lookup, the code takes `myBuilder.getSelectedElements()` into a local called `set`. If the set is not empty, it uses the first element. For NAVIGATABLE it checks for a `JsfModelElementNode`. When the model element is a `DomElement`, it casts to the fully qualified `com.intellij.util.xml.DomElement` and returns its XML element. That cast is redundant: the declared type on the left of the same line is the short `DomElement`, so the short name must already resolve. I'll rename `set` to `selectedElements` so the intent is clear, and cast with the short name.

I'm leaving the logic alone, including the early checks for validity and Navigatable. The related cleanups elsewhere drop casts that generic getters now make unnecessary, such as `getEdgeObject` and `getModelElement`, and fix the `isAddContaingClassInfo` spelling. Any remaining callers or overrides of that method still need a look so they follow the rename. A test is hardly needed; compiling is the check. At most, one could confirm that NAVIGATABLE on a DOM-backed node still returns its XML element.